GroupSyncDialog calls single-letter methods whose meaning is unclear: insets.f, Type.e() and Type.a(), d and c on the insets controller, and v on the Lottie view. They do not read as the public androidx and Lottie method names, which makes the dialog hard to follow and probably breaks the build against the current libraries. The calls should use the libraries' documented names, and the dialog's behaviour should stay as it is.

Today the dialog sets an insets listener on mainLayout. It reads the combined insets through insets.f(Type.e() | Type.a()), pads the view by their left, top, right and bottom values, and returns WindowInsetsCompat.CONSUMED. It then fetches a WindowInsetsControllerCompat and calls d(true), plus c(true) only when SDK_INT is at least Q. Finally it sets the group_sync_progress animation and calls v(). Oddly, the Insets fields are already read as left, top, right and bottom, so only the method calls use the unclear names. I map each call by its meaning. The variable name systemBarsAndCutout says the root is padded for system bars and the display cutout, so the query is getInsets with systemBars() | displayCutout(). The call guarded by Q is the light navigation bar setting, which dates from API 29, so the unguarded one is the light status bar setting. v() follows setAnimation, so it is playAnimation.

I am renaming in place rather than wrapping these calls in a shared helper. That keeps the change mechanical and matches the same substitutions in LoaderDialog, SettingsActivity and WebViewActivity. The try/catch blocks, the null check on the controller and the Q guard stay exactly as they are. A test should check that on API 29 and above both light appearances are set, while below that only the status bar one is. It should also check that the padding equals the union of system bars and cutout insets, and that the animation starts playing.